Screens import the page loading/retry helper from several different packages (pagestate, pageloader, loader, status, o6). Each package uses its own method names for creating the wrapper and for the retry callback. Every screen should use one shared helper with one consistent API, so the loading, content and error states behave the same everywhere and are easy to maintain.

In this activity, initPresenter hides mRlShare and then builds statusHelper with PageLoader.bind from the pagestate package. It passes an ItemClickListener whose onRetry body is empty. Other screens do the same job with different names: create, attach, generate or wrap for construction; onRetry, onItemClick or setRetryEvent for the callback; and hide or showContent for the content state. These come from several packages. Because the helper is scattered like this, every screen has to be read on its own terms. I am settling on a single loading package. Its ItemClickListener is an abstract class with one onClick(View), and PageLoader.wrap is the one way to build the wrapper.

Here I only switch the imports to loading, call wrap, and rename the override to onClick. The body stays empty, so tapping the error view still does nothing, same as before. The other screens need the same edits, including the hide-to-showContent renames in SchoolTabActivity and the Kotlin listener subclasses. Compiling does not prove every caller has moved over. A test should check that wrap, showLoading and showContent switch the visible state, and that onClick fires when the error view is tapped.